The check in the address manage screen that decides whether the default address has changed builds its result from five flags named b1 through b5. A reader cannot tell which field each flag compares without tracing it back. Rename them so the condition reads as plain intent. This is part of a wider cleanup of unclear local names across activities. Behaviour must not change.

When nowDefaultAddr is non-null, this branch compares defaultBuyerAddress with nowDefaultAddr field by field: addressId through equals, then cityCode, district, address and address2 through TextUtils.equals. It returns true if any of them differ. The logic is fine. The problem is that b1 through b5 hide which field each flag covers, so the negated conjunction is hard to check at a glance. I'm naming each flag after the field it compares: sameId, sameCityCode, sameDistrict, sameAddress, sameAddress2. The condition then reads as "not all the same".

I could fold everything into one expression or move it into a helper on the address type. I'm choosing not to, because this is a naming-only cleanup, the same kind I'm applying to locals and parameters in the other activities. Restructuring would widen the change and make it harder to confirm nothing moved. Evaluation order and the null-handling differences stay exactly as they are: addressId still uses equals and would still throw if defaultBuyerAddress.addressId is null. No other code should need touching. Existing behaviour tests of the change check should pass unchanged; a new test isn't really warranted.